The cache mappers call the shared StorageDefaults and MapperDefaults helpers through several names for the same operations: expiry calculation, list defaulting, the secure check and pagination. OfferParamCache should use the consolidated helper names so that every cache entry delegates the same way and keeps compiling.

OfferParamCache implements OfferRequestMapper and forwards four of its overrides to static helpers. computeTime goes to StorageDefaults.computeTime, prepareCachedResponse to MapperDefaults.prepareCachedResponse, isSecure to StorageDefaults.isSecure, and setPagination to MapperDefaults.setPagination. Sibling classes call the same helpers under other names: calculateMaxAge, resolveMaxAge, mapCachedResponse and orEmpty. LoyaltyTransactionHistory already calls StorageDefaults.computeExpiry. The helpers are being consolidated to computeExpiry, withDefaultList, isReadOnly and applyPagination, so the old call sites here will no longer compile.

I am only changing the delegation targets. The overrides keep their names (computeTime, prepareCachedResponse, isSecure, setPagination) because they come from OfferRequestMapper, and renaming them would mean changing that interface too. isReadOnly sounds different from isSecure, so I need to check that it still applies the same rule. Otherwise isSecure would quietly change its answer. OfferDetailCache, LoyaltyTransactionHistoryCache and the other entries need the same edits. A test should pin that computeTime, prepareCachedResponse and isSecure return the same values as before for the same inputs.